The test proving that an unpaid credit invoice within the route's credit is saved currently runs only on a credit-on-delivery route. The ordinary case is a plain credit route, where route type is 1 and parameter 203 is 0, so the test should cover that route instead.

Today aCreditInvoiceWithinTheRouteCreditIsSaved builds its delivery from invoice-presold.sql layered with invoice-cod.sql. Its doc comment says the customer, in sales mode 0, is on a credit-on-delivery route. The unpaid delivery of SO-3001 is Cola 4 x 2.00 and Water 5 x 1.00, which comes to 13.00. That is within the route's credit of 5000, and the test expects it to be saved on credit. Because the COD fixture is stacked on top, the save probably goes through the credit-on-delivery handling rather than the plain credit path. So the test says little about a normal credit route. The invoice save flow in CollectionSummaryV1 is also changing in one branch, where finalizeInvoice is called in place of checkIntraDayCredit. I want the ordinary credit route under test while that flow moves.

The fix is to drop invoice-cod.sql and build the delivery from invoice-presold.sql alone. I need to confirm that this fixture gives route type 1 with parameter 203 at 0 and a route credit of 5000. Then I rewrite the doc comment to say so. The scenario, the 13.00 amount and the saved-on-credit result stay the same. The COD behaviour may lose its only coverage here, so it still needs checking whether another test should exercise it.